After merging consume orders into one invoice and submitting, the success page's "查看发票" button does not take the user to the detail of the invoice just created. It should open that merged invoice's detail page, showing its title (e.g. 张三), so users can check what they submitted.

In the wait-open consume-order flow, the test currently stops at submission: it clicks the confirm button in the receipt-info dialog, waits until the "invoices" store is non-empty and checks the amount is "2000". Then it jumps to the open-receipt history. What happens between the form finishing and the success screen is never exercised. In the actual app, the success activity's "查看发票" probably lacks the new invoice's identity, so it can't open the right detail. The form then needs to forward the created invoice's id (or record) into OpenReceiptSuccessActivity, and the button has to launch ReceiptDetailActivity with it. Both of those still need a look.

For the test, I wait for the form to finish and take the next started activity, which should be OpenReceiptSuccessActivity. I click "查看发票" and follow to ReceiptDetailActivity. The assertion is that its view eventually contains "张三", the title entered in the form. That shows the detail belongs to the merged invoice and isn't an empty or default one. The history check afterward stays as it was.